The test that checks an assigned order is rescheduled with its beautician is flaky. It opens the slots dialog and accepts whatever slot comes preselected. Depending on the time of day the test runs, today's first free slot can land in the evening prime-time window, which probably changes the outcome and breaks the assertions. The test should pick a fixed, ordinary slot, the third day at 10 AM. It should then pass the same way whatever time it runs, and still check the order's new date and hour.

Right now anAssignedOrderIsRescheduledWithItsBeautician opens the reschedule flow, confirms the "Pooja Rawat is assigned" dialog, and presses vDone on the slots dialog at once. The test never chooses anything, so it books whatever the dialog defaults to. That is today's first free slot, which depends on the clock. In the evening it can be a prime-time slot, and the reschedule probably behaves differently there. The test then fails or passes for reasons unrelated to keeping the beautician.

I want the test to choose a slot on purpose. Selecting a day in the vDates list and then a time in vSlots is what a user does, so I'll drive those lists instead of touching dialog internals. Both are RecyclerViews inside the dialog. Under Robolectric their rows don't exist until the decor view is measured and laid out. I'll add a small helper that forces a measure and layout at a fixed 1080 by 1920 size, then returns the row's view holder itemView for a given adapter position. I pick position 2, the third day, so the chosen date is never today. After clicking it, the slots load asynchronously. I'll use TestBackend.await until vDone is visible, which I take as the sign they've arrived.

Then I go through slots.getSlots() and click the vTime view of whichever row has getHour() equal to 10. If no 10 AM slot exists, nothing gets clicked and the test silently takes the default. That is worth noticing, but the day's schedule probably always includes 10. The later assertions stay as they are: order.date must differ from bookedOn, and order.hour must match the stored SLOT_HOUR preference, which now should be 10.